The composite PAA provider no longer compiles against the current shared APIs. The RMB sync manager, the default text provider, the chat trace callback and the PAA config have all been renamed, and the provider still uses the old names. It needs to be brought back in line so the module builds and its registration, tracing and config reporting behave as before.

Today the provider calls `rmbSyncManager.register(this)` at the end of init. When a callback is configured, it reads the session id from `DefaultTextProvider.text`. It closes the `composite_paa_fetch` span with `callback2.endSpan(...)` in the finally block. `fillConfigReport` reads `fetchConfig.isShowCard`. Those APIs have moved. The sync manager now uses `bindConsumer`. The text provider is reached through its `instance`. Trace callbacks end spans with `finishSpan`, as the NU provider already does with its tracker. `PaaConfig` exposes `showCard`, which the NU provider now checks too. None of this is a logic change, so I only swap the call sites and leave behaviour alone.

That means the span still finishes in the finally block, after the profileBlock cost log, even on the early return with a valid result. `alg_timeout` is still reported as "0". `nu_enable` still stringifies the same boolean. I'll probably check that `bindConsumer` registers the provider the same way `register` did, and that `DefaultTextProvider.instance.text` returns the same session text. A test should check that the span's name, the session id, the success flag and the `nu_enable`/`nu_timeout` params stay unchanged.